The email watcher service and its snooze-handling helpers carry leftover noise that makes the callback chain harder to read. There are redundant local aliases of the service instance, a duplicate final copy of a list parameter, and a stray expression that builds an object and discards it. The code should read plainly, with behaviour unchanged.

In `checkForNewEmails` and `filterSnoozedEmails`, I capture `EMailWatcherIntentService.this` into a local named `service`. The lambdas passed to `searchEmails` and `pickSnoozedEmailsToNotify` then call `service.filterSnoozedEmails` and `service.mergeAndHandleNewMails`. A Java lambda inside an instance method already captures the enclosing `this`. It can call those private methods directly, so the alias only adds a line. Nothing here is an anonymous class, where `this` would mean something else, so calling the methods directly keeps the same receiver and the same arguments.

The same kind of cleanup applies in `SnoozeHelper`. There, `emailsFinal` copies the `emails` parameter only to loop over it, log its size and pass it to the listener. `emails` is never reassigned, so it is already effectively final. In the `InboxViewModel` constructor, a bare `new MediatorLiveData<>()` is created and thrown away, and removing it changes nothing. None of this should change behaviour. Existing tests of the watcher flow and of snooze restore should pass as they are. If I add a test, it should pin down that the due snoozed emails handed to the listener have the inbox folder, an empty snippet and a `snoozedTime` of zero.